The TransactionRowState fields for a transaction row use names that no longer match the row model's property names: key, category, timeLabel and amountLabel. The view model should build rows against the current names, id, type, time and formattedAmount, so it compiles and maps each value to the right field.

The view model builds a TransactionRowState for each transaction. It passes transaction.id as key, the account type as category, the formatted occurredAt string as timeLabel, and the signed amount string as amountLabel. The row state's properties are now id, type, time and formattedAmount, so these named arguments no longer line up. I keep every value as it is and only rename the arguments. That keeps the + prefix for positive amounts, the Unicode minus for negative ones, no sign for zero, the Vault/Balance account choice, and the nullable date and time when occurredAt is missing. I do not reorder to positional arguments, because named arguments guard against silently swapping two String fields such as title and time.

The other consumers of the row state, probably the composables and any previews or fakes, still need a look so they read the new names. A test should check that id, type, time and formattedAmount carry the expected values, including the sign handling for positive, negative and zero amounts.